The payment-card response callbacks are built on in-house networking wrapper types rather than Retrofit's own Call, Callback and Response, and they use a generic ResultCallback. The module should compile and behave against Retrofit directly and against the non-generic ResultCallback. This lets these callbacks plug into the rest of the networking stack without a translation layer.

TimedResponseCallback currently implements the wrapper ServiceCallback<Any>. It holds a ResultCallback<Any>, and on the main dispatcher it hands the response to BffErrorHandler.handleResponse. It reads the timer id from timerIdRef only after the call finishes and passes nonFatalEvent along for logging. Since ResultCallback is no longer generic and the transport types are moving to Retrofit, the field type has to change. I'll alias retrofit2.Response, Call and Callback to the old ApiResponse, ServiceCall and ServiceCallback names. That keeps the class body almost untouched and matches what I'm doing in the sibling ResponseCallback and ServiceCallLauncher. The alternative is renaming every use site, which is more churn for no change in behaviour.

Response handling now goes through owner.handleResponse instead of BffErrorHandler. This probably depends on CartResponseHelper exposing a handleResponse that takes ApiResponse<Any?>, so the response needs an unchecked cast, and I should confirm that signature. The timer id must still be read after completion, not when the callback is built. A test should check that a late-assigned timerIdRef value and the nonFatalEvent name both reach handleResponse on the main dispatcher.